In the notification settings test, the check after reopening the screen from the drawer only reads the scout push switch's state. It never confirms the row is actually visible. The test should show the scout push switch is really on screen after reopening, so it reflects what a user would see.

Right now the reopened-settings part of the test gets the recycler view from the reopened activity and asserts that `switchOf(list2, NotificationSetting.SCOUT_PUSH)` is false. That only checks the value the list holds. If the scout push row is off screen, or its view holder has not been laid out, the test can pass while the user could not see the switch at all. I want to first bring that row into view with `scrollToPosition` using the existing `row` helper. Then I let layout run by drawing a few frames through `StartApp.drawFrames`, and assert that the row's `switchControl` is on screen with `StartApp.assertOnScreen`.

I am choosing `findViewHolderForAdapterPosition` after drawing frames, rather than reading the adapter directly, because the holder only exists once the recycler has laid out the scrolled position. Without the frames it would probably come back null. The cast to `ListItemSwitchViewHolder` assumes the scout push row uses that holder type, which I should confirm. The existing false-state assertion stays as it is, after the visibility check.